The ByteStoreHolder fields and constructor use opaque type names, `been` for the entries map and `cadn` for the dispatcher provider. Their meaning is unclear to readers and maintainers. These types should carry descriptive names that say what they are, matching the rest of the codebase.

ByteStoreHolder stores a ByteStore, StoreOptions, an entries map typed as `been`, a dispatcher provider typed as `cadn`, a ClockSource and the observers. The same two opaque names show up across the codebase. ByteStoreFactory builds the empty map as a `been` from RegularImmutableMap.b. ProviderComponent calls `been.o(...)` to build a key-to-provider map. ProviderSwitch implements `cadn` and exposes `fY()`. So `been` is plainly an immutable map, and `cadn` is the provider interface. Naming them ImmutableMap2 and DaggerProvider makes the holder readable.

I rename the types themselves instead of adding wrappers or aliases. Field names already say "entries" and "dispatcherProvider", so only the declared types change. Constructor order and assignments stay the same. Every reference has to move together, which includes the factory, ComponentFactory2, ProviderComponent and ProviderSwitch, along with the related Provider2, Lazy2 and Optional3 renames. Remaining references elsewhere still need a look. A compile of the whole project is the real test. Beyond that, a check that the factory still passes an empty map and the dispatcher provider into the holder would pin down that behavior is unchanged.